CampaignSectionContent and similar model classes depend on two helpers with unclear names, `mf.k_2.b` for null-tolerant equality and `zc.b_2` for JSON field names. The code is hard to read and ties the models to those helpers. The models should use the standard Gson and Kotlin equivalents directly, with unchanged behaviour.

Right now CampaignSectionContent compares `text` and `action` in equals through `k_2.b`. It maps the JSON keys "text" and "action" through `@zc.b_2`. Judging by how they are used, `k_2.b` is a null-tolerant equality check and `b_2` is a serialized-name annotation. The names say nothing about that, and every model in campaign, order, review2, affiliate and product repeats the same pattern. I replace them with `Intrinsics.areEqual` and Gson's `@SerializedName`. I keep the JSON keys and equality semantics exactly the same. I am not writing equals by hand with `Objects.equals`, because keeping to the Kotlin intrinsic matches the other models.

The edge cases are null fields. equals has to treat two nulls as equal, and hashCode, which I leave alone, keeps adding 0 for a null field. Imports change in each file: some files use a fully qualified form and need new imports, others swap existing ones. A test should round-trip JSON with the same keys and check equals when one or both fields are null.